Finishing the welcome NUX in the groups app opens GroupsHomeActivity, which is no longer the app's main screen. Users should land on the groups chrome activity, with the same behavior as before: the NUX is marked shown and the activities above it are cleared.

WelcomeScreenNuxFragment has a button click handler that first calls groupsPreferenceHelper.setDidShowNUX(true). It then builds an Intent for GroupsHomeActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so the activities above the home screen are dropped. The home screen is now GroupsChromeActivity, so the NUX sends users to the old entry point. The fix is to point the intent at GroupsChromeActivity and swap the import. The NUX flag stays set before the launch, and the clear-top flag stays as it is.

I keep the change to this one target instead of redirecting through something like a deeplink. I still need to check two things: that GroupsChromeActivity is declared in the manifest, and that it is the activity at the bottom of the task, because CLEAR_TOP only clears when that activity already exists in the stack. A test should click the button and check two things: the started intent's component is GroupsChromeActivity, and the NUX preference is true.